The retry loop in the backoff executor carries needless noise. It wraps the iteration counter in String.valueOf inside log messages and stores the function's result in a temporary variable just to return it. The code should read more plainly while the retry behavior stays exactly the same.

BackoffExecutor loops while iteration is at most getMaxRetries() + 1. On each pass it logs "Backoff operation try " plus the iteration. It then calls throwsFunction.apply(), assigns the result to a local and returns that local. In the catch it logs the failure with the iteration and the exception message. String.valueOf on an int inside string concatenation is redundant, because concatenation already converts the int. The temporary is also pointless. So I concatenate the int directly and return apply()'s result straight from the try. The log text stays the same, the exception still reaches the same catch, and the class-exact matching logic after it is untouched.

This goes with similar tidy-ups elsewhere: dropped temporaries in EventsProcessor, HttpClientFactory and ExperimentsExtensions, a dropped cast in AnalyticsFactory, and a redundant long cast in ExperimentsExtensions. No behavior should change. Existing tests that check the number of attempts and the returned value on success should still pass unchanged. A test could also pin the debug messages' exact wording.